The Galaxy Store purchase class has two readability snags. Its init entry point takes a parameter with an unclear underscore-prefixed name, `_pc`. The KDoc on restoreAll reads like a change note ("Added for IBasePurchase") instead of describing the method. Both should read clearly to maintainers, with no change in behaviour.

Right now `init(_pc: PurchaseComplete)` stores `_pc` into `purchaseComplete`. It then grabs the IapHelper instance from `mainFramework.getMainActivity()`. The name `_pc` says nothing about its role. The underscore prefix is a leftover style that Kotlin doesn't need. I'll call it `callback`, because that is what a PurchaseComplete is to this class. The assignment into `purchaseComplete` stays the same.

Renaming a parameter on an override might seem to touch IBasePurchase. Kotlin does warn when an override's parameter name differs from the interface declaration, because named-argument calls go through the supertype's names. The interface's declared name still needs a look. If it isn't `callback`, I should probably rename it there too, or accept the warning.

The restoreAll doc comment should say what the method does: it queries and restores every owned purchase and delivers them as one array through restoreAllComplete. The history note goes.

Nothing functional changes, so existing tests should cover it. A compile check is enough.